The bank-card screen (ReturnBankActivity) and several other activities and dialogs look up their views through a resource-id class named `R.id_2`. The Android resource class for view ids is `R.id`, and those lookups do not line up with it. The view ids themselves, such as `lv_return_bank`, `tv_delete`, `abolish`, `tv`, `ok`, `iv_back`, `return_add_card` and `return_tv_add`, are real layout ids. Every one of these lookups should resolve through the ordinary resource ids so the app compiles and the card list, delete and confirmation dialogs, and back and add buttons work as intended.

In ReturnBankActivity, every view lookup and every id comparison goes through `R.id_2`. That covers finding `lv_return_bank` for the RecyclerView, finding `tv_delete` and `abolish` in the long-press delete dialog, and finding `tv` and `ok` in the success dialog. It also covers the `onClick` branches, which compare `v.getId()` against `iv_back`, `return_add_card` and `return_tv_add`. The name `id_2` is unclear. The ids Android generates for layout views live in `R.id`, so these references probably don't compile. If something called `id_2` does resolve somewhere, its values wouldn't be the ids that were actually inflated, and `findViewById` would return null.

The fix is to point every reference at `R.id`, keeping the same field names. An alternative would be to keep `id_2` and alias it to `R.id` somewhere, but that only keeps an odd name alive and hides the real id class from readers and tooling. The layouts already declare these ids, so the direct rename is the smallest correct change. It leaves `R.layout`, `R.anim` and `R.style` references alone, since they already use the standard names.

This is not confined to one file. DeleteBackCard, ForgetPDActivity, CertificationActivity, GuanfangService, CertificationSuccessActivity and probably others use the same `R.id_2` form, and all need the same treatment. The build won't be clean until every occurrence is gone. In ForgetPDActivity a comment mentions `R.id_2.ok`, so that comment should change too, to stay accurate. The `onClick` dispatch uses an if/else chain rather than a switch. It keeps working once the ids are real, because it never needs compile-time constants.

For verification, the main check is that the project compiles with no remaining `id_2` references. Beyond that, a test of ReturnBankActivity should confirm three things. First, the RecyclerView is found and gets its layout manager. Second, a long press opens the dialog, and its delete and cancel views are non-null and clickable. Third, tapping the back, add-card and FAQ views reaches the matching branch: finishing, starting AddBankActivity for result 22, or opening LoadH5Activity. The success dialog's `tv` should show "删除成功", and its `ok` should respond.